The in-app X5 web view grants geolocation to every page that asks for it, no matter where the page comes from. Location access should go only to the app's own site, and pages from other sites should be refused, so user location stays with our pages.

In the X5WebView chrome client, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) without any condition. Any origin loaded in the view, including one reached by a link or redirect, gets location access without the user being asked. The third argument is already false, so the kernel does not remember the grant. That part is fine and I keep it. The problem is the hard-coded true. AppHelper.isOwnHost already decides whether a URL belongs to us. BaseWebActivity.loadUrl uses it to decide whether to attach the AUTHORIZATION header, so I pass AppHelper.isOwnHost(origin) as the grant flag. That puts location under the same host rule the token already follows.

The thing to check is that isOwnHost handles a bare origin (scheme and host, possibly with a port, no path) the same way it handles a full URL. I can probably confirm that by reading it. The call to super afterwards stays as it is. A test should show that our own origin gets true, and that another host, or a look-alike such as a suffix trick, gets false.